The QK list and decode code in FragmentMenu4 still casts every entry it reads from ecuData to a HashMap. This adds noise and probably raises unchecked or redundant cast warnings. It also ties the code to one map class for no reason. The casts should go, and entries should be used through the general map type. The QK list display and value decoding must behave exactly as they do now.

In FragmentMenu4, three places read an entry out of ecuData and cast it to HashMap<String, Object>: the checkbox adapter's getView, the text12 adapter's getView, and decodeData. After that, the code only calls get on the entry, for "title", "location", "size" and so on. Nothing needs HashMap specifically. The element type of ecuData is probably already Map<String, Object>, so the cast only restates what the compiler knows. It also narrows the type for no reason: a store holding some other Map implementation would fail with a ClassCastException at these spots. FragmentMenu6 reads the same data without a HashMap cast, and it is getting the same cleanup.

I'll declare each local as Map<String, Object> and assign ecuData.get(...) directly, keeping the existing indexing: getItem(position) in the adapters and index in decodeData. That needs java.util.Map imported. Once nothing else in the file uses the HashMap import, it can be dropped; that still needs checking. I'm not adding a local @SuppressWarnings, which would hide the noise without removing it. I also need to confirm that ecuData's declared type really yields Map<String, Object>, or the new assignments won't compile. A test should pin down that titles, checkbox states by list position, and decoded values for each QK entry are unchanged.